When a session token expires and several requests come back with the expiry code at nearly the same moment, such as a search and the next page loaded together, the app can open the login screen more than once and leave duplicate login screens stacked up. Expiry should clear the saved data and open login exactly once over the other screens, however many answers arrive together.

Right now onHttpResultResponse checks the "GoingToLoginedPage" flag, but the flag is only set later, inside the Runnable posted with runOnUiThread, and the saved data is cleared there too. Because the handler runs on OkHttp threads, two expired answers that both arrive before the main looper runs again both see the flag unset, and each posts its own login launch. I want to make the handler synchronized, and to clear the shared preferences and set the flag before posting anything, so that the check and the set happen as one step. The Runnable then handles only the screen work: clearing notifications, starting LoginActivity, and finishing the other activities. Keeping the flag-setting in the UI Runnable and adding a lock around it would not help, because the race is between the check on the network thread and the later set on the UI thread.

The existing test sets an expired token up front, which never triggers two answers at once. It should log in for real and wait for the assess list to load. Then it swaps in an expired token and fires a search and a scroll to the next page together, waiting until both requests reach the test server. The test should then assert that LoginActivity is started once and that nothing is started after it, with the user center finished and the token cleared.